The guest phone-binding dialog still calls the shared UI helpers by their old names: the text-blank check, the layout lookup and the string lookups for the title and phone hint. The shared helpers and resource lookups have been brought together under one naming scheme, so this dialog should follow it like its sibling dialogs (bind, forget-password, guest-password). It should still open the forget-password layout, show the bind-phone title and hint, and treat a blank phone field as having no input. This matters because the module should build against one helper set.

Right now PelriTecGuestBindFragment checks the phone field with EditTextUtils.isTextBlank inside hasPhoneInput. It inflates its view with ResourceUtil.getLayout and sets the title and phone hint with ResourceUtil.getString(activity, name). The view reuses cx_fragment_forget_pwd_layout, which is why the IDs carry forget_pwd names. The shared helpers now follow a single scheme: the blank check is on SobotStringUtils, the layout id comes from ResourceUtil.getLayoutId, and string resource ids come from ResourceUtil.getStringId. In the forget-password fragment, the two-argument-plus-default getString now reads a stored value, so I can't leave the two-argument string calls here on the old name.

I am only renaming and keeping behaviour. hasPhoneInput keeps the same meaning: blank means no input, and length and digit rules stay out of it, as its doc comment says. getStringId gives an int, so titleText.setText and phoneEdit.setHint pick their resource-id overloads. Android resolves those to the same text, so I don't need to look the string up by hand. I thought about a small local wrapper to keep the old names alive, but every sibling fragment moves straight to the new names. A shim would only bring back the split I'm trying to remove. The input type of 3 (phone keypad), the length caps, the countdown handler and the listener wiring all stay as they are.

Other places change with this one. GuestBindConfirmListener uses the same blank check on the code field and the same string-id lookup for its toast. The bind, forget-password and guest-password fragments need the same renames, plus the UserSession field changes, so everything compiles together. A test should check that hasPhoneInput returns false for an empty field and for a whitespace-only field, and true for a typed number. It should also check that the dialog shows the ly_user_center_bind_phone title and the ly_input_bind_phone hint.